Toasts in the app are still shown through two different helpers: the older ToastManager.showShort and the top-level toast helpers in the util package that Kotlin code already uses. The web view activity, like several other screens, dialogs, IM classes and presenters, still calls ToastManager for its "photo permission denied" message. Having two paths for the same user-facing feedback makes behaviour and styling harder to keep consistent and blocks cleaning up the old helper. Every toast in these places should go through the single shared helper, and the user should see the same messages as today.

In HtmlWebViewX5Activity, each image or video picker path first asks for permission. If permission is denied, it calls ToastManager.showShort(R.string.photo_permission). This happens in the branches that call showSelectImage, showSelectImageAndVideo and showSelectDialog, six places in all. The class imports ToastManager only for these calls. It already imports TopLevelKt, which probably holds the toast extension functions that the Kotlin side calls, such as R.string.photo_permission.toast() in PlayVideoActivity.

The need is consistency. Two toast entry points means two places where threading, duplicate suppression or styling could differ. So I'm moving every caller onto the top-level helper. From Java that means the static TopLevelKt.toast(...). I'm keeping the string resource exactly the same, so the user-visible message does not change. I'll drop the ToastManager import here. The TopLevelKt import stays because the file already has it.

I'm not wrapping ToastManager as a thin delegate, and I'm not adding a new Java facade. Either would keep both names alive, while the aim is one name. Calling TopLevelKt.toast directly works for both the Int resource overload and the String overload. Callers elsewhere pass both kinds: PresenterJs passes a raw API error string, and WebDialog passes a literal. One thing still needs a check: that the toast helper can take a null or empty string without crashing, because onApiError may hand it such a value. I should also check that it posts to the main thread, since IMLoginService and the NIM observers may toast from a background callback. I don't know yet whether ToastManager did that for them.

The same swap has to happen in every other caller. That includes ViewUtil, IMLoginService, PlayVideoActivity, WebDialog, WebJSBridge, the message view holders, PresenterJs and EnFloatingView. In Java the import changes to TopLevelKt. In Kotlin the call becomes the .toast() extension. There's not much logic to pin down in a test. Any check should confirm that a denied permission shows the photo_permission text and that the picker does not open. A project-wide search for ToastManager should come back empty before the class is deleted.